The Dagger factories, ProcessorFactory among them, null-check their @Provides results through `nul.aUx` from `app.ui`, a helper whose name says nothing and which lives outside the injection code. The check should use Dagger's own null-check utility, so the factories read like normal Dagger code and stop depending on that helper.

ProcessorFactory.provideProcessor calls module.provideImageProcessor2 with the ImageBitmapReader from providerProvider.get(). It passes the result to `nul.aUx` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is called, `nul.aUx` probably checks for null and returns its argument. Its name is unclear, though, and it pulls an `app.ui` import into a dagger.internal Factory. I want to replace it with dagger.internal.Preconditions.checkNotNull, which has the same two-argument shape: value, then message. I keep the message text word for word. The call order also stays the same, with providerProvider.get() running before the module method.

The same pattern appears in many sibling factories, including ViewEventFactory, ViewLayoutFactory, CameraControllerFactory and ViewHelperFactory. I convert them all together so none are left behind. After that, I need to check whether anything else still uses `nul.aUx`. One thing needs checking: whether `nul.aUx` throws the same exception type as checkNotNull, which I expect to be NullPointerException. A test should stub the module to return null and confirm that provideProcessor throws with that exact message. A second test should confirm that a non-null value comes back as the same instance.